The force-update event stream on the update view model is a public field, so any code can reach in and use it freely. It should become private to the view model. The application's background reset and force-update observation must keep working exactly as before.

Right now two extension functions on TooliApplication reach straight into firebaseViewModel.forceUpdates. resetUpdateState calls resetState on it when the app goes to background. observeOnForceAppUpdate observes it and starts the force-update activity if no activity is running. Once forceUpdates in UpdateViewModel is marked private, both call sites stop compiling. I'll route them through a getForceUpdates() accessor. That keeps the backing SingleLiveEvent owned by the view model while still giving these callers what they need, observe and resetState. optionalUpdates stays a public val and is still used directly, so I'm leaving those calls alone for now.

The accessor has to return something that still supports both resetState and observe. I need to check how narrow its return type can be without breaking either caller. I should also search the project for any other direct use of forceUpdates, since every one outside UpdateViewModel breaks. A test should show that observing through the accessor still starts the force-update activity only when no activity is running, and that resetting on background clears any pending value so it isn't replayed.